When a volume ramp is stopped while the runner is waiting for the zone to report the new volume, it keeps waiting and may never stop if the zone never reaches that value. Stopping a ramp should end it promptly instead of leaving a thread hanging.

VolumeRunner keeps a `stopped` flag that another thread probably sets to cancel the ramp. The field is a plain boolean, so the runner thread has no guarantee of seeing a write made elsewhere. Also, after a volume step the runner sits in a loop that polls `audioZone.GetVolume()` until it equals `currentVolume`, sleeping `VOLUME_INTERVAL/2` between checks. That loop never looks at `stopped`. If the zone never reports exactly that value, a stop request has no effect and the thread spins forever.

I'll make `stopped` volatile so the stop becomes visible across threads. I'll also add `!stopped` to the wait-loop condition so a stop breaks the wait on its next check. A lock would be heavier than a single flag needs. How the code after the loop behaves once `stopped` is set still needs a look, so it doesn't go on to issue another step. A test should stop the runner while the zone mock never reaches the target volume, and assert the thread ends within a few intervals.